Several adapters build their views in code and pass bare magic numbers to ConstraintLayout.LayoutParams, such as -2 for the width or 0 for parent constraints. This makes the layout intent hard to read and easy to get wrong. The same values should be written with the framework's named constants, and layout behaviour must not change.

In LevelAndQAdapter the chip TextView gets a ConstraintLayout.LayoutParams built with a width of -2 and a fixed 36dp height. The nearby comment says the width is wrap_content, so -2 is meant as ViewGroup.LayoutParams.WRAP_CONTENT. Using the literal works, but a reader has to know that value by heart. I will write it as ViewGroup.LayoutParams.WRAP_CONTENT. This is purely a readability fix. The constant has the same value, so measurement and layout stay identical, and nothing in this file changes behaviour.

The same pattern shows up across the other adapters, and they get the same treatment. LevelRangeAdapter and FilterAdapter use -2 widths, MergeTagAdapter uses a -1 width, and several files assign 0 to topToTop, leftToLeft and similar fields, which should become ConstraintLayout.LayoutParams.PARENT_ID. FilterAdapter's comment still mentions "(-2)", which probably deserves a look afterwards. A test adds little beyond checking that the item views still measure the same, for example that the chip keeps its 36dp height and wraps its width.